LoginManager calls the crypto helper and the badge library through single-letter methods (crypto.a, crypto.b, ShortcutBadger.a) whose meaning is unclear. These should be the libraries' descriptive method names, so that saving and reading tokens and clearing the badge on logout build and read clearly.

Right now LoginManager encrypts the refresh token with crypto.a, passing the UTF-8 bytes and an Entity built from NAME_REFRESH. It reads the stored value back with crypto.b and the same entity. On logout it clears the badge with ShortcutBadger.a(ctx). The names a and b say nothing about direction. They probably also don't match the methods the crypto and badge libraries actually expose, which would break the build. Since these are library calls, I'm not adding wrappers or aliases. I'm calling encrypt, decrypt and removeCount directly, with exactly the same arguments. The Entity names, the charset, the Base64 handling and the caught exception types all stay as they are, so only the method names change.

The same naming problem appears elsewhere. AppControlManager's request queue call needs add. PasscodeManager's listener callbacks become onLimitOver and onAuthError, and any implementers of that listener probably need updating too. A test should check that a token written through the save path comes back identical through the read path. It should also check that logout clears the badge count.